The template list screen does not build. It derives from an activity base class in the ad package that the other screens no longer use. It also calls the adapter, RecyclerView, display-size helper and request chain through short names whose meaning is unclear (`b`, `e_2.a`, `list.k`, `.g`, `launcher`). These names do not line up with the library APIs the sibling screens now use. I want this screen to compile and to behave as it does today. It should show a two-column grid with the same spacing, load results for the given name and id, and open the preview on tap. It should share its base with the other ad-showing screens.

Right now TemplateActivity extends the ad-package BaseActivity. It adds an item decoration through `list.k`, with spacing from `e_2.a(activity, 12)` and `e_2.a(activity, 9)`. It types the click callback's adapter as the unclear `com.chad.library.c.a.b`. It binds the request to the lifecycle with `.g(h_2.c(this))`, and it opens the preview through `ModelPreviewActivity.launcher`. MainActivity and ModelPreviewActivity are moving to AdActivity, which MoreActivity already extends, and these screens are moving to the readable calls: `addItemDecoration`, `QMUIDisplayHelper.dp2px`, `BaseQuickAdapter` and `.to(...)`. This screen has to follow them, or it is left pointing at names that no longer resolve.

I'm choosing a straight mapping onto the library names over keeping local wrappers around the unclear ones. That keeps every screen on one vocabulary. The values stay the same: span count 2 on both the GridLayoutManager and GridSpacingDecoration, and 12 and 9 dp of spacing. I'm typing the callback parameter as `BaseQuickAdapter<?, ?>` rather than a concrete generic. The lambda passed to `setOnItemClickListener` then still infers, and the method doesn't depend on HomeAdapter's type arguments. The item itself still comes from `adapter.getItem(position)`, so nothing reads through the wildcard. For the preview launch I'll use `ModelPreviewActivity.Launcher.start`. That is probably the name the Kotlin activity exposes, but I still need to check it against that class. The `h_2.c(this)` argument and the `r`, `.u`, `.b` and `.a` calls stay as they are. I only swap the binding step to `.to`.

Some other places need a look. AdActivity must offer the same `activity`/`context` fields and lifecycle hooks that this class relies on. `onDataLoaded` still declares `throws Throwable` for the subscriber lambda. Any remaining references to the old base class elsewhere need to be found. A test should pin down four things. The grid has two columns, with the decoration span equal to the layout span. Tapping an item passes its id as a string, so id 42 becomes "42", together with its title. The data request still sends `search` as the name and `startGold` as the id.